When the app is opened from an alarm notification while the device is in portrait, the splash screen rotates to landscape and then opens the main screen, but the alarm is lost. That rotation path starts the main screen with no AlarmType or AlarmData, so the user lands on a plain main screen instead of the alarm they tapped. The layout-driven launch paths already pass the alarm on. Every way out of the splash should pass the alarm to the main screen the same way. The splash should also keep working with the renamed shared helpers the rest of the startup code now uses.

The splash activity has several ways to start MainViewActivity. Two global-layout listeners and the onGlobalLayout callback in onCreate measure rootLayout, load preferences and the data file, build the intent, and call addAlarmExtras with getAlarmType and getAlarmData. The launchHandler path runs after the activity rotates into landscape. It takes its size from the default display rather than the measured layout. Its doc comment says plainly that it puts no alarm extras on the intent. When onCreate sees orientation 1 (portrait), it only requests landscape (0) and returns without building a layout, so the launch depends on the configuration change. That makes this handler the route a portrait start takes. It is also the route where a notification-driven start drops its alarm.

The fix is for launchHandler to call addAlarmExtras before startActivity, like the other paths. For the values I want the AlarmType and AlarmData extras that came in on the splash's own intent, passed on unchanged. MainActivity already puts those on the splash intent, and the new test checks them there. I could reuse the getAlarmType and getAlarmData helpers the listeners use. But I'm not sure how they behave once setAlarmHandled has been set to true. In the listeners, a non-landscape run sets that flag and then only requests landscape, leaving the handler to take over. Reading the intent extras directly avoids depending on that state. Because the handler is an anonymous inner class, getIntent() here resolves to the activity's intent. The old doc comment loses its "no alarm extras" clause but keeps the note that the size is the whole display.

Alongside this, the shared helper classes have been renamed, and the splash has to follow. Logger becomes AppLog and DisplayUtil becomes GlobalUnit. contentWidth and contentHeight become displayWidth and displayHeight. The preference file name is now appName plus appSuffix. loadPreferences becomes loadAppProperties, which now also takes the activity as a context. loadData keeps its argument: the files directory joined to dataFileName with no separator. MainActivity now stores the package versionName in GlobalUnit.appSuffix. MainViewActivity opens its preferences as appName plus appSuffix, so the splash has to use exactly that name, or it reads a different file from the one the main screen writes screenwidth and screenheight into. I need to apply the same substitutions at every call site: the handler, onCreate, and both listeners. The logo sizing formulas stay the same and only read screenWidth and screenHeight from the new class.

For edge cases, a normal launcher start with no alarm gives null for both extras. I still need to check that addAlarmExtras tolerates nulls, probably by skipping them, so that a plain rotation launch doesn't put empty or "null" values on the intent. The other paths already pass whatever the helpers return, so the handler should behave no worse than they do.

I'm keeping the existing shape on purpose. The handler still uses display size, and the listeners still remove themselves first so later layout passes can't launch twice. Merging the four launch blocks into one method is tempting, but their size sources differ, and that refactor belongs in its own change.

The test should start the launcher with an alarm payload. It should follow the started intents through the splash and assert that the MainViewActivity intent carries AlarmType "DevAlarm" and AlarmData whose devName is "Gate", with a single item, since a motion alarm keeps only its first source. The current test runs in landscape, so I also want a case that starts in portrait and rotates. That exercises launchHandler and proves the alarm survives the rotation.